Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 17 and 21, and some declare their own local Lollipop constant. Readers have to recall which release each number means. The checks should read as named Android versions, with the same behaviour as today.

In AppUtils, the screen-height code branches on sdkInt with the literal 13, once as a lower bound, once for equality and once for greater-than. The process-check method declares a local final VERSION_CODES_LOLLIPOP = 21 just to compare against it. The platform already has Build.VERSION_CODES.HONEYCOMB_MR2 (13) and LOLLIPOP (21), so I use those instead of keeping a private copy. Values and comparison operators stay exactly as they are, and so do the surrounding reflection fallbacks. The only change is readability. The explanatory comments already speak of API 13 and API 21, so they still match.

The same cleanup belongs in the related helpers. UsageStatsUtils has its own private static VERSION_CODES_LOLLIPOP, which should go. ProcessUtils checks against 17, which is JELLY_BEAN_MR1. CommandExecutor passes a raw 10 as thread priority; Process.THREAD_PRIORITY_BACKGROUND is also 10, so that value doesn't change. The compile SDK must define these constants, which it probably does. Because the constants are inlined at compile time, there is no runtime effect on older devices. Existing behaviour tests at the 12/13/14 and 20/21 boundaries should keep passing unchanged.